The full-screen announcement image pager still builds against its own scaffold, compose-view helper, view model and theme colours instead of the app's shared UI layer. It should use the app's common top-bar scaffold, theme and view model, and show the images in a swipeable pager that opens on the tapped image, so it looks and behaves like the neighbouring announcement screens, the gallery included.

The fragment currently pulls TopBarScaffold, createComposeView, ImageViewPagerViewModel and appColors from small packages of their own rather than the app's shared UI code. I'll keep the local names so the fragment body barely moves. I'll alias AppScaffold as TopBarScaffold and RepositoryViewModel as ImageViewPagerViewModel, and take appColors from the app theme. createComposeView becomes AppTheme.createComposeView(this, themeProvider), since the shared helper also takes the fragment. Because the scaffold call is positional, the arguments have to line up with AppScaffold. The third becomes an Int of 56 instead of 0f, and the fifth becomes null instead of an empty lambda. That fits how the announcements list now passes a nullable actionButton, though I still need to check each slot against AppScaffold's signature. The gallery fragment needs the same rewiring.

The page content goes into an ImageViewPager composable. It clamps the starting index into the attachment range, so a stale or out-of-range "imageIndex" can't crash it. It also treats a null list as empty. This fragment keeps defaulting a missing createdDate to an empty string. A test should check that the pager tagged "image_pager" opens on the tapped index and clamps a bad one. It should also check that back navigation still works.